In the transport price list, rows that have no start area or no user phone sometimes show the route or contact line from some other entry. When those values are missing, the row should show nothing for them, so users don't see details from the wrong company.

In onBindViewHolder of TransPriceListAdapter, tvMsg gets the joined start area, arrow and end area only when getStartAreaName() is non-null. remark gets the name and phone, or the labelled phone, only when getUserPhone() is non-null. In every other case the views are left as they are. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text the previous item set. That is why stale routes and contacts appear on rows that lack the data. The existing comments even say the text is "left untouched" and "not set".

The fix is to give each of these branches an else that sets an empty string, and to update the comments to say the text is cleared. I'm clearing the text and not hiding the views, because hiding would change the layout and every other path would then have to make the views visible again. The nested case stays as it is: a phone with no name already sets labelled text. I'm not touching the size and weight line below, though it probably deserves the same check. A test should bind an item that has a route and phone, then rebind the same holder with an item where both are null, and assert that both TextViews are empty.